The home screen fails when the banner carousel comes back empty: it always loads the first banner image into the header background, and with no entries that lookup fails. The storage permission request should also ask only for the permissions that are actually missing. An empty carousel should simply leave the header background unchanged.

In HomeActivity, once the banner list is set up, the code loads `mImage.get(0)` into `binding.ivHeadBg` without checking the list. The comment next to it says the list needs at least one entry. An empty carousel is a real case when the server returns no banners, and `get(0)` on an empty list throws. I will put the Glide load inside an `!mImage.isEmpty()` check. Skipping the load leaves the header as it was, which is better than showing a placeholder. Selecting a page later can still set the background when there are entries. The comment has to change to describe this.

In the permission path, `wantPermissions.toArray(new String[2])` has a problem. If only one permission is missing, the fixed-size array is larger than the list, so the array comes back with a trailing null slot. That null then goes to `requestPermissions`. Passing `new String[0]` sizes the array to the list. A test should cover an empty banner list building the home screen without a crash.